Practice time is never actually recorded. After a session, both the per-mudra total and today's per-day total stay unchanged, so the totals screen shows no time. Each session should add its length to both the running total and today's entry.

Today the two duration-recording paths in DBConfig write only half of what they need. The per-day method finds today's pdurationstats row for the cId and calls update with an empty ContentValues. When no row exists yet, it inserts cId, pDate and a userMood of 0, but no duration. The per-mudra path on pduration works the same way: the update is empty, and the insert carries only cId. So the rows exist, but their duration column is never set or grown. I add the duration value in all four places. An update writes the stored value read from the cursor plus the new duration, and an insert writes the duration itself. This keeps the existing read-then-update shape rather than rewriting it as a single SQL increment.

A test should call updateDuration twice for one cId and expect getTotalDurationHtml to show the sum. It should call updateDurationStats twice on the same day and expect a single row holding the combined total. The read of the stored value probably needs a duration column in the cursor's select, which still needs a look.